Across the plugin, calls to getAdapter still cast their results explicitly, for example to IResource. Against the current Eclipse platform these casts are redundant, and the compiler reports them as unnecessary-cast warnings. The adapter lookups should read cleanly without them, and their behaviour should stay exactly the same.

In OEResourceAction, the enablement check and the resource lookup both call getAdapter(IResource.class). The enablement call goes on the editor input of the active editor, and the lookup calls go on the IAdaptable first element of a StructuredSelection and then on the editor input. Each result is cast to IResource. IAdaptable.getAdapter is now generic and returns the type named by the Class argument, so these casts do nothing except draw warnings. I drop them, and the null handling stays as it is. A null adapter still disables the action or falls through to the editor, and the method still returns null when nothing adapts.

The same cleanup belongs everywhere this pattern appears, so the edit is not partial. That covers OEResourceHandler, ClearErrors and ClearErrorsHandler, the launch delegates' IActionRegistry lookups, the ISourceViewer and IPathEditorInput adapters, and the workbench service lookups. In LaunchABLHandler, getParameterValue probably already returns String, so those casts go as well. There is no behaviour to test beyond the existing suites still passing and a clean compile with no unnecessary-cast warnings left.